The download list test covers renaming, sharing, deleting and opening a finished download, but it never checks the list's search. A user who taps the search icon and types expects to see only the downloads whose name contains that text. The test should prove this, so a broken filter does not go unnoticed. The class description should also list what the test really covers.

The test starts a download of song.mp3 and renames it to tune.mp3. Then it waits for the row holder of tune.mp3 and opens that row's more menu. In between, the search on the download list is never touched. The class comment still says the test pauses and resumes a row, which it does not do, so I am rewriting it to name rename, search, share, delete and open. I will drive the search through the activity's binding, cast to DownloadListBinding: click ivSearch to open the field, then type into searchInput. Typing the old name "song" is a useful case. No row should hold that name after the rename, so tune.mp3 must drop out of the list. That checks that the filter reads the current file name and not the original one.

Then I type "tun", a partial match, and the existing wait for the tune.mp3 holder now checks that the row comes back. Because the filtering may be asynchronous, both checks go through FileServer.waitFor rather than plain asserts. The later steps, opening the more menu and the options dialog, now run with the search text still set. That is fine as long as the row stays visible.